The notice bar view holder attaches the hosting activity as lifecycle, ViewModel-store and saved-state owner on the window's decor view. It does this through the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner setters, which newer AndroidX lifecycle and savedstate releases deprecate or drop. The code needs to use the current API so the project builds cleanly with updated dependencies. Runtime behaviour must not change.

Today the holder's init block checks whether itemView.context is an Activity. If it is, it takes window.decorView and calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set with the activity, safe-cast to each owner interface. It then calls setContent on the compose view. The ComposeView needs these owners on the tree before composition starts. The problem is not the logic but the API. Those static holder classes are the older Java-style entry points. The libraries now expose Kotlin extension functions on View instead: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner.

I am moving to the extension functions because they are the supported form. The companion dialog helper that sets the same three owners is moving to them at the same time, so the call style stays consistent. The dependency bump probably also drives an unrelated rename elsewhere (appTheme to AppTheme). The imports change from the holder classes to the extension functions in androidx.lifecycle and androidx.savedstate. The safe casts stay as they are, so an activity that does not implement an interface still passes null, as it does now. Ordering matters: the owners must still be set before setContent. A test should check that the decor view's tree owners resolve to the activity after the holder is constructed, and that the notice bar composes without an "owner not found" crash.